The UI tests each carry their own private copies of the same small helpers: reading a TextView's text, handing a finished picker's result back to the screen that opened it, and finding the page's web view to get its JavaScript bridge or last loaded URL. The selector test is one of the worst, with its own web-view walker and result hand-off. The copies drift apart and make each test harder to read. The selector test should use the shared test helpers instead of private duplicates, with every test asserting exactly what it does today.

The selector test drives the grade, class and employee pickers from an H5 page and checks what reaches the page. It defines its own helpers at the bottom. `bridge` walks the page's decor view with `systemWebView` to find the `android.webkit.WebView`, asserts it is there, and casts its `_android_context` interface to `Config`. `lastUrl` reads the shadow's last loaded URL. `returnResult` asserts the finished activity is finishing, passes its result code and intent to the caller's shadow through `receiveResult`, and idles the main looper. `text` reads a TextView. The register and settings tests have their own copies of the same ideas, and the settings test borrows `nextStarted` from the mine test.

The shared `AppRun` class is taking on `text` and `returnResult`, and web-view access probably belongs in `H5BridgeTest`, which the settings test will call for `inner`. So here I stop defining these helpers. I call `AppRun.text` and `AppRun.returnResult` directly and import `bridge` and `lastUrl` statically from `H5BridgeTest`. That way the many `lastUrl(page)` and `bridge(...)` calls stay as they are, and only the text and result calls change.

I could keep the private helpers and have them forward to the shared ones. That would leave two layers that mean the same thing, and it would stop no one from adding another copy, so I won't. A static import for `text` and `returnResult` as well would be shorter, but writing `AppRun.` makes it plain that these are the shared run helpers, matching how `AppRun.click` and `AppRun.clickRow` already read in this file. The bridge helpers are used so often in assertions that a static import keeps them readable.

The shared `returnResult` fails the same way: when the activity is not finishing it throws an `AssertionError`. Only the message changes, from "X finished" to "X not finished", and no test depends on that text. It still idles the main looper after delivering the result. That matters for the cancelled-picker check, which compares `lastUrl(page)` before and after handing back the grade picker's result. I still need to check that the `H5BridgeTest` versions of `bridge` and `lastUrl` find the same system web view this walker found, and that `bridge` still fails clearly if there is no web view. Otherwise a missing view shows up as a null pointer instead of an assertion.

With the helpers gone, the `Config` and `ShadowActivity` imports go. I also need to check whether `Activity`, `ViewGroup`, `Looper`, `assertNotNull` and `shadowOf` are still used elsewhere in the file, and drop any that are not. `firstName` stays, since only this file uses it. The empty lines at the end of the class go too. The register and settings tests move to `AppRun.text`, `AppRun.nextStarted` and `H5BridgeTest.inner` along the same lines.

No production code changes, so the tests are what pin this down. Every selector test should pass exactly as before. Three checks matter most. The selected-count labels ("已选择：1个班级", "已选择：2人" and the rest) must read the same. A cancelled picker must still leave the page's last URL unchanged. Confirmed picks must still reach the page as `javascript:_android_on_class_select(` or `_android_on_employee_select(` calls. If any of these starts failing, the shared helpers behave differently from the private ones, and that needs fixing rather than hiding.